The replica card's address sheet shows each address as bare text, unlike the address rows used elsewhere in the app, and offers no way to remove an address. It should use the standard address rows, mark the chosen one, keep tap-to-select, and allow deleting an address.

Today SelectAddressSheet adds one plain TextView per address. That TextView holds the title and the address with pelak, and it carries its own click listener, which calls handleAddressSelection and then dismisses. CardJobsTest depends on this. It finds the text containing "Enghelab" and calls performClick on that view. I am switching the sheet to RowAddressBinding rows with btnEdit hidden, btnDelete removing the address, and the click listener moved to the row's root. After that, the text view findText returns is only a label inside the row and has no listener, so clicking it would do nothing. The test would then fail its wait for the price confirmation.

In the test I click the found text's parent instead. I expect that to be the row root, but I still need to confirm in row_address that the text is a direct child of the root. If it sits inside a nested group, the parent would be the wrong view. A walk up to the nearest clickable ancestor would be sturdier, but the direct parent keeps the test simple. The test should still pin down that tapping a row selects that address and moves on to the price confirmation dialog.